In UnionFeedAdInfoHolder and the other JSON holder classes, the local that stores the value returned by the PatchProxy hook is named after the call that produced it, such as applyTwoRefs or applyOneRefs. That reads poorly and differs between the two overloads. The holders should use one plain, descriptive name for this value, and serialization behaviour must stay exactly as it is.

Both toJson overloads in UnionFeedAdInfoHolder first call PatchProxy. The two-argument one calls applyTwoRefs with tag "2", and the one-argument one calls applyOneRefs with tag "3". If the returned object is not PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the normal path runs: the two-argument form creates a JSONObject when given null, and the one-argument form delegates with null. The local holding that return value is named after the method that produced it, so it tells the reader nothing about its role. I want to rename it to result in both overloads. The call, the class literal, the tags, the identity comparison and the cast all stay untouched.

A narrower rename would leave holders like TrackPBHolder, ToastInfoHolder, TitleInfoHolder, ToastDataHolder, TubeAdParamHolder and ToastContentHolder inconsistent, so I apply the same rename across them. Other holders probably follow this pattern too and still need a look. Nothing else changes, so behaviour is identical. A test only needs to confirm that toJson with a null target still returns a new populated object, and that a supplied object is filled and returned.